Every method on the cloud API holders, such as UserManagedApi, CommonV1Api, AccountManagedV1Api, VetCloudApi, CloudFaqManagedApi and LegalManagedApi, ends its request call with a manual `as Completable` or `as Observable<...>` cast. Some go through `ClientHelper.instance` and some call `ClientHelper` directly. The casts are noise, they trigger unchecked-cast warnings for the Observable cases, and they invite copy-paste mistakes. The same call should give back the type each API method declares, with no cast at the call site and one consistent way to reach the helper. The request names and payloads must not change.

Each function in UserManagedApi passes a method-name constant, `this` and a payload to `ClientHelper.instance.sendMethodRequest`. It then casts the result to whatever the function declares: `Completable` for most calls and `Observable<GetUserLoginDeviceInfoResponse>` for `getUserLoginDeviceInfo`, which sends `Unit` as the body. The doc comments already admit the problem. The cast is what produces the caller's type, and the generic argument of the Observable cast is not checked at runtime, so a wrong type fails only when values are read.

The cause is that `sendMethodRequest` has no useful static return type, so every caller has to assert one. The same pattern repeats in the other API holders. It is also inconsistent: CommonV1Api and AccountManagedV1Api call `ClientHelper.sendMethodRequest` with no `instance`, while UserManagedApi, VetCloudApi, CloudFaqManagedApi and LegalManagedApi go through `ClientHelper.instance`. I want one entry point whose return type is inferred from where it is used, so that each function can simply return the call.

I am making the helper's return type generic and reachable directly on `ClientHelper`. Inside expression-bodied functions like these, the declared return type gives Kotlin the expected type, so `Completable` or `Observable<X>` is inferred without any annotation. I could keep the `instance` accessor and only drop the casts. That would leave two ways to reach the same helper, so I am moving every call site to `ClientHelper.sendMethodRequest`. A typed wrapper per return kind, one for Completable and one for Observable, would also work. It doubles the surface, though, and still leaves the response type parameter unchecked, so I don't think it is worth it.

This moves the cast rather than removing it. The unchecked conversion now happens once inside the helper. A method name that maps to the wrong client method still fails at runtime, and an erased `Observable<T>` still fails only when an item is read. The doc comments in this file talk about "this cast" and about the result being cast to the type the caller expects. That is still broadly true of the helper, but the wording probably needs a look so it no longer suggests a cast at the call site. The calls that pass `Unit` as the body, and the inlined `"addPetTagRecord"` name in VetCloudApi, must keep exactly the same strings and payloads.

Every API holder that calls the helper has to switch together, because the old `instance` form goes away, and I still need to search the project for other callers outside these classes. In VetCloudApi I am also changing the superclass call to pass the provider positionally, `CloudApiHolder(globalParamProvider)`, to match the other holders. The naming of the constructor parameter on `CloudApiHolder` still needs a check so that this compiles. Block-bodied functions such as those in CommonV1Api and AccountManagedV1Api infer from the `return` statement's expected type in the same way, so they need no extra type arguments.

A test should pin down that a Completable-returning method such as `register` or `changePassword` yields a real `Completable` that completes against a stubbed client. It should also check that an Observable method such as `getUserLoginDeviceInfo` emits a correctly typed `GetUserLoginDeviceInfoResponse`. It is worth asserting that the method name and body reaching the client are unchanged, including the `Unit` payload for no-body calls, and that a deliberately mismatched mapping still fails rather than silently passing.